The adapters and base classes in the common library annotate parameters and return values with an annotation imported from `k.h.a.c_2`, a package whose meaning is unclear. That makes the code hard to read and ties it to an odd dependency. GridButtonAdapter should carry plain, recognizable not-null annotations so readers and tools understand the contract.

In GridButtonAdapter today, onCreateViewHolder is marked with androidx @NonNull plus `@c_2`. Its `parent` parameter and the `holder` parameter of onBindViewHolder carry the same pair. The `c_2` import from `k.h.a` adds nothing a reader can interpret. Its name says nothing, and nothing in this file defines it. The intent, next to @NonNull, is clearly a not-null marker. I'll swap it for `org.jetbrains.annotations.NotNull` and keep @NonNull, so behaviour and signatures stay the same.

I could drop the second annotation altogether, but the sibling adapters and the dialog base classes are being converted the same way. They keep the androidx annotation and use the JetBrains one in place of the unclear one. Keeping that pattern consistent matters more here. Where the companion `d_2` sat next to @Nullable in the dialog classes, the fully qualified JetBrains Nullable goes in its place, to avoid clashing with the androidx import. This file only needs NotNull. The JetBrains annotations artifact probably needs to be on the compile classpath, so the build config still needs a check. A compile of the module is the real test, since nothing at runtime changes.